The capture module's fragments cannot be handed to code that only needs a host to reach its Activity through the shared base-page contract that pages use. We want every fragment built on the module's base fragment to satisfy that contract, so helpers serve activities and fragments alike.

Today BaseFragment extends androidx Fragment. It inflates the view from getContentResId(), passes it to onFindView, and holds the page tab and tag strings used for reports. It does not implement com.baidu.ugc.ui.base.IBase. Code that takes an IBase therefore cannot accept these fragments. I make BaseFragment implement IBase. The getMyActivity() it requires simply returns getActivity(). I keep it on the base class, not in each subclass, so every capture fragment gets it at once and subclasses stay unchanged.

One edge case: getActivity() is null while the fragment is detached. Callers of getMyActivity() probably need to handle null, and I still need to check them. If IBase declares other methods, BaseFragment or its subclasses must provide them too. The moved MyImageView import elsewhere is a separate package tidy-up. A test should check that getMyActivity() returns the host activity once attached and null before attachment.